The home-screens test for a notification deep link does not exercise a real notification. Today it fires an activity intent at MapperActivity carrying the deeplink extras directly. It never checks that a pushed message becomes a posted notification whose tap leads through the splash to the right screen. I want the test to go the way a user does: a push payload arrives, a notification is shown, the person taps it, and the app lands on the splash with "smart_tool" as the click value.

Right now notificationDeepLinkGoesThroughTheSplashToItsScreen builds an Intent for MapperActivity with NEW_TASK, click_type "deeplink" and click_value "smart_tool", starts it from the app context and settles the driver. That proves how the activity handles those extras. It skips the push handling and the notification's content intent, which are the parts most likely to break. The host already has push delivery in EngineHost and notification commands in HostAlarms. The test should reuse them. Rebuilding a PendingIntent inside the test would only mirror the production code.

I'll push a type3 payload with a "Tools" header text and the same click_type and click_value through EngineHost.push. Then I'll run HostAlarms.command with "notification", "tap". Both take a PrintStream, so I'll lift the null stream into a field and pass it to the Driver as well. The Intent import then goes away, and the test has to declare throws Exception.

One catch: a tap goes to the newest notification. Robolectric's ShadowNotificationManager keeps no posting order, so "newest" is not reliable when more than one notification is posted. HostAlarms is getting a PostingOrder shadow that records notify calls, and newest and printNotifications will sort by that order. Any test or session that uses those commands has to register that shadow, so this test's @Config adds HostAlarms.PostingOrder next to HostShadowActivity. The update-jobs test and HostSession need the same line. The test should still pin down three things: the app lands on SplashActivityV3, the current intent's click_value is "smart_tool", and tapping layoutStart continues to the deep-linked screen.